Tapping the contact entry on the Mine screen shows "已复制邮箱地址" even when no e-mail is configured and nothing was copied, which misleads users. Debug builds also don't open the HTTP log screen from that entry; only the "test" channel does. The toast should appear only after a real copy, and debug builds should open the log screen.

In the contact click handler, the application is cast to IAhzyParamsProvider and isDebug() is called, but the result is thrown away. Only VipHelper.getChannel(...) == "test" decides whether HttpLogActivity opens, so a debug build on another channel falls through to the copy path. On that path, url is read from the AhzyMineViewModel's email, and a guarded block puts it on the ClipboardManager. MessageHelper.showToast sits after that block, so it fires even when the guard skips the copy.

I'll OR isDebug() into the channel condition instead of adding a separate branch. That way both paths open the same screen, and the call already there finally means something. I'll move the toast inside the guarded block, right after setPrimaryClip, so it only appears when something was really copied. In MineTest, the no-e-mail case should now show no toast and leave the clipboard empty. The later account-click check should then count one toast, the no-user warning, instead of two.